Payment methods in the POS session are fetched through a getter called getBranches, and bank providers through getTerminals3. These names do not say what the lists hold. The code that reads payment methods for receipts, NFe payment sections and balances should read clearly, with no change in behavior.

In DemoNfeManager, two places load the list of PaymentMethod objects from PosSession using getBranches(). The first fills the receipt's payment lines, and the second builds the payment map for the NFe "PAGAMENTOS" section. The same misleading getter is called across OrderOperations, PaymentProcessor and the fragments. PaymentProcessor also uses getTerminals3() for BankEntry providers. So these names are the cause of the confusion, not any logic. I plan to rename the PosSession accessors to getPaymentConditions() and getBankAccounts() and update every caller together. Any call site I miss will fail to compile, which keeps the rename honest. I won't add an alias that keeps the old names, because that would leave two ways to reach the same list.

The lookups stay as they are. For example, an unknown payment id still prints with an empty name. PosSession itself, and any other callers the compiler doesn't flag, still need a look. A test should check that the receipt and NFe payment output match what they produced before the rename, including the unknown-id case.